Every test class's setup has to remember to call the Retrofit-as-on-Android step before starting the app server, and the classes do it in different orders. Starting the server should take care of that setup on its own, so no test can forget it.

Right now ChatJobsTest, CallJobsTest and MainScreenJobsTest each call Host.retrofitAsOnAndroid() in setUp. In ChatJobsTest and CallJobsTest it comes before resetStatics(), and in MainScreenJobsTest it comes after. Host.startServer() only starts AppServer on the configured port. Every setUp follows the same pattern of resetting statics and then starting the server, so the Retrofit step clearly belongs with server start-up. Leaving it to each test invites a new test class that skips it, which would probably send requests through a different Retrofit path than the app uses on Android. I could keep the explicit calls and add a guard somewhere, but putting the call at the top of startServer() is simpler and gives one ordering.

The move also means retrofitAsOnAndroid() now always runs after resetStatics(). I should check that resetStatics() never depended on it running first. Then I remove the explicit call from all three setUp methods. In ChatJobsTest I also drop the unused mm_BlockFragment and assertNotNull imports. The existing suites passing unchanged is the test that counts.